The product box tests are hard to read. Long inline package paths stand in for ordinary imports: the controller type, the checkbox casts, the toast shadow, the level and box models, and the main looper. Also, the test that opens an already saved box never checks that the level choice stays hidden for it. That leaves a regression there unnoticed. Please make this test class read cleanly and pin that behaviour down, in step with the quote tests, which now need orders both with and without a lift.

The test class for product boxes covers three screens: the list, the category pick for a new box, and the box edit screen. Several spots write types out in full. The `ActivityController<ProductBoxEditActivity>` in `pickFromCatalogue` and in `editNewBoxSaveItAndMakeAnOrder` is spelled with its whole package. So are the three `CheckBox` casts on `R.id.cbox`, the `ShadowToast` call that checks "请至少选择一个商品.", the `LeveModel`/`ProductBoxModel` generics around `RestClient.siftItem`, and `android.os.Looper` in the catalogue expansion test. None of it is wrong, but it buries what each line checks, and the class already imports things like `ShadowAlertDialog` and `ProductBox` the normal way.

I will add imports for `Looper`, `CheckBox`, `ActivityController`, `ShadowToast`, `LeveModel` and `ProductBoxModel` and shorten each use. I could leave the paths and only touch new code, but that keeps two styles side by side in one file. None of the short names should clash with anything the class already imports. I will still check that nothing else in the class uses a different `CheckBox` or `Looper`. This is purely textual. Every assertion, every number ("￥1106.00", "￥776.00", "共0种商品") and every step stays as it is.

The behavioural gap is in the test that opens a saved box. It waits for two rows and checks the name "酱油包包", the first row's item and quantity, and the total "￥504.00". It never looks at `R.id.dangci`. That view is probably the level picker a new box shows, and a saved box already has its level, as `saved.getLevel()` in the new-box test shows. I want the test to assert that `dangci` is `View.GONE` right after the name check, with the message "a saved box keeps its level". I am choosing `GONE` over a looser "not visible" check because `INVISIBLE` would still take up layout space. If the screen ever switches to that, I want the test to say so. The assertion runs after the rows have loaded, so the screen has settled by then. If the activity instead hides the view only after some later callback, the check would need to move, and I should confirm that against the activity.

Alongside this, the shared setup helper `BoxQuoteSetup.order` takes a lift flag so a caller can ask for an address with or without a lift. The existing quote tests pass "1" to keep their current behaviour. A new quote test passes "0" and checks "无电梯" on the quote selection screen while no dealer has quoted yet. It also checks the waiting texts, an empty list, and that tapping through opens the order detail with the same `oid`. Since the helper's signature changes, every caller has to be updated. I still need a look at whether anything in this product box class or elsewhere calls `order` with the old single argument. If so, it should pass "1" to keep the lift it had before.

A test run should pin down three things. The saved box hides the level view. The new-box flow still produces the same totals, the same toast text and a level of 2 with two kept items. The quote flows behave exactly as before when the lift is "1". The new no-quote test covers the "0" path. After the imports are tidied, the whole class should still compile with no leftover full paths.